The test for a newly created theme should also cover pictures the camera hands on while the themes list is showing: they should land in the theme opened next, and that theme should keep its saved description. Today the test instead checks the stored description after a recipient pick, which leaves the hand-off path untested.

Right now createdThemeIsSavedOnEveryChangeAndListed creates "Spring", sets a description, and picks "Blue room" into the recipients field. It then reads the saved list straight out of the THEME_COMMON_PREF shared preferences to confirm the description survived. After going back it checks the list rows, reopens "Spring", and asserts the name and description. Reading the preference store directly ties the test to the storage format. It also exercises a flow, the picker saving as the screen reopens, that the description check on reopen already covers through the UI.

I want to drop the pick and the direct preference read. In their place, on the themes list after back(), I call postTwoPictures(false), which probably simulates the camera handing two pictures over. Then I open "Spring" and assert the name, the unchanged description, and exactly 2 children in linearlayout_theme_media_container. That pins down two things: pictures handed on from the list join the next opened theme, and attaching them does not lose the description. postTwoPictures may throw checked exceptions, so the test method has to declare throws Exception.